The app-update check test uses a made-up version, one past the highest maxVersion in the fetched updates, to show that nothing is offered. It should check the version the app actually ships in its manifest. That version must sit past the forced range, and the check must let the app continue.

Right now the test takes the largest versionCode of getMaxVersion across every AppUpdate from AppUpdateRequest. It adds one and asserts that check on that number yields only "finished:true". That proves the logic works for some arbitrary high number. It says nothing about the build we ship. If the forced range ever reached past the manifest's versionCode, real installs would be forced to update and this test would still pass.

So I'll read the versionCode from the PackageManager's getPackageInfo for app().getPackageName() and drop the max loop. First I'll assert that shipped is greater than versionCode(force.getMaxVersion()), which makes the test fail loudly if the fixture's forced range and the manifest drift apart. Then I'll assert check(shipped) gives "finished:true". I'm only comparing against the forced range. Whether shipped also falls outside the suggestion range is left to the check's own result. The later suggestion and force steps stay as they are.